Every action factory builds its `Act` with a bare literal `1` as the second argument. Each inner class also names that parameter differently: flags, subs, policy, perm or behavior. Nobody can tell what the value means. The call sites should state plainly that these are normal menu items, and the parameter should have one consistent name.

In `TWriteActor`, `createAction` accepts only "write" and returns `new Act(name, 1)`. The inner `Act` passes that int straight to `TAbstractAction`'s constructor under the name `flags`. The sibling actors (`TWriteActor2`, `TExitActor`, `TCopyTreeActor`, `TCloseActor`, the cut and copy actors, `TUndoActor`, and others) do the same. They pass `1`, but each calls the parameter something different. The value is really the action's type. I am referring to it through a named constant on `TAction`, `NORMAL_MENU_ITEM_TYPE`, and renaming the parameter to `type` everywhere.

This is meant to change no behaviour. I still need to check that the constant equals 1, or that `TAbstractAction` treats it the way it treated `1`. Otherwise menu construction could shift. The rename is local to the private `Act` classes and has no outside effect. A test should confirm that `createAction("write", ...)` returns an action of the normal menu item type, and that any other name still throws `IllegalArgumentException`.